The observable state in ContentsViewModel is declared with an unclear type named z_2 from androidx.lifecycle, and the same holds in many other view models. This makes the code hard to read and leaves it out of step with the standard Android lifecycle API. The state should be declared with the standard, recognizable LiveData type. Behaviour and initial values must stay exactly as they are.

ContentsViewModel holds its observable fields as z_2 instances imported from androidx.lifecycle: loading, leagueValue, leagueId, selectedCard, page and listKey. In the initialisation path it also builds a fresh z_2<String>("") and passes it to videoTab.setSource before resetFilters runs. Writes go through an unclear method, o, for example loading.o(false) and listKey.o("0"). From how these are used, z_2 behaves like a mutable LiveData holder, with an optional initial value, so I will name it MutableLiveData. The sibling view models are getting the same rename, and i0_2 there becomes SavedStateHandle.

The change is a type-name swap, and it keeps every constructor argument. In particular, the empty-string source passed to videoTab must stay, because the comment says resetVideoDate, which resetFilters reaches, needs a source to write today's date into. I am leaving the o(...) calls untouched here. Whether o still resolves against MutableLiveData, or needs to become setValue or postValue, needs a check across the project so it compiles. AdProvider.setSource and its other callers probably need to accept the new type. A test should check that after setup loading is false, listKey is "0", and videoTab has a source.